The drawing command tools for lines, circles and polylines, and the shared snapping logic, are full of manual casts on entity models. Examples are casting `asModel()` to `BLLineModel` or `BLPointModel`, and casting `getPoint0()` or `getCenterPoint()` to `PointGmtModel`. Entities and their model accessors already carry their concrete types, so these casts are redundant. They make the code noisy, hide which types are really involved, and keep otherwise unused imports alive. The tools should be cleaned up so they read without these casts. Drawing behaviour must stay exactly the same.

In the line tool, `DBLLineCommandTool`, every access to the line goes through a cast. `lineEntity.asModel()` is cast to `BLLineModel`, and `getPoint0()` and `getPoint1()` are cast to `PointGmtModel` before calling `setX`, `setY` and `setZ`. The marker point's model is cast to `BLPointModel` to reach `getCartesianPoint()`. The statement after next, though, calls `pointEntity.asModel().setType(PointTpgModel.EType.KNOCKING)` with no cast at all. That tells me `asModel()` on a `BLPointEntity` already returns its concrete model type. `lineEntity` is likewise declared as `BLLineEntity`, and `engine.newEntity(BLLineEntity.class)` is assigned to it directly. So the casts are leftovers, probably from before the entity and model accessors were typed by their generic parameter. They do nothing at runtime.

The fix is simply to drop them and rely on the declared return types. Once they are gone, the `BLPointModel` import in this file is no longer referenced and goes too. I prefer this to keeping the casts "for safety", because an explicit cast to the same static type can never fail. Keeping them only suggests an uncertainty that doesn't exist. It could also mask a real type mismatch if a return type ever changed. I also don't want to introduce helper accessors. The typed `asModel()` already is the helper.

The same pattern sits in other places that I'll clean in the same pass. The circle tool casts to `BLCircleModel` and the center point to `PointGmtModel`. The polyline tool casts to `BLPolyLineModel` and the start marker to `BLPointModel`. The snap lookup in `ASnappizedCommandTool` casts `snapPoint.asModel()`. `RContinueKnockPointCommandTool` casts its `newEntity(...)` results and the circle, line and text models. Each of these files loses its now-unused `BLPointModel` import where applicable. Other imports, like `BookModel` or `BLLineModel`, still need a look to confirm they remain referenced.

Behaviour has to stay identical, including the edge cases. The null guards stay as they are. `lineModel` is only assigned when `lineEntity` is non-null, and `startLine` and `endLine` are only read when `lineModel` is non-null. The `newEntity` null check before the first assignment still returns false. A test should pin down the two-step flow. On the first tap (step below 2), a non-grabbable line is created with `point0` at the tap coordinates, plus a green KNOCKING marker at the same spot. On a later tap at step 2 or above with a valid point, meaning one not equal to the start, the marker is deleted and `point1` takes the tap coordinates. The paint attributes are cleared so the dashed preview style goes away. Beyond that, a clean compile with no redundant-cast warnings in these tools is the main evidence.